The candidate form binding, like several other screen bindings, types the view model's UI-state flow with an unclear name, fg.i0_2, instead of the coroutines state-flow type that the view model exposes. This makes the binding hard to read and tied to a name nobody recognises. It may also stop the binding from lining up with the view model's uiState field. The binding should refer to the real state-flow type, and its behaviour should stay exactly as it is.

Right now CandidateFormBindingImpl imports fg.i0_2 and uses it in three places. onFieldChange casts local field 0 to it. onChangeViewModelUiState takes it as a parameter. The bindings method declares its local viewModelUiState with it. The flow is registered by updateStateFlowRegistration, so the object that arrives is a kotlinx.coroutines.flow.StateFlow, and the view model's uiState is probably declared with that type too. I'll swap the import for kotlinx.coroutines.flow.StateFlow and use the raw type in all three places. I won't add a generic parameter, which keeps it in line with how the binding's other locals are written. Casting to Object or leaving the unclear alias in place would hide what the field really is, so I'm not doing either.

The dirty-flag logic stays as it is: only fieldId 0 sets 0x1 and returns true, and any other id leaves the flags untouched. The same swap is needed in ResetPasswordBindingImpl, ResetPasswordBindingAltImpl, LocationFormBindingImpl and CandidatesBindingImpl. DallaRiaBindingImpl also needs its short method names, such as d, l and j, replaced with the standard ViewDataBinding ones. A test should check two things: an emission on uiState marks the binding dirty and recomputes the loader visibility, and a non-zero fieldId still returns false.